The once-card record screen, along with other screens like the member rank screen and their generated view binding classes, refers to view IDs through `R.ViewIds.*`. Android generates view IDs under `R.id`, so these references probably do not resolve and the module fails to compile. Every view ID reference, in field bindings, click bindings and the click switch, should use the standard generated ID class. The views and click handling should behave exactly as before, with the title-bar back button and filter/date actions still working.

Today `OnceCardRecordReActivity` binds its title views, summary text views, `RecyclerView` and `SmartRefreshLayout` with `@BindView(R.ViewIds.…)`. Its `onViewClicked` method is annotated with `@OnClick({R.ViewIds.title_right_img, R.ViewIds.title_left})` and switches on `view.getId()` against the same `R.ViewIds` constants. The resource compiler emits view IDs into the nested class `R.id`, so `ViewIds` is most likely not a real member of `R`. That probably breaks compilation of every file that uses it, including the `_ViewBinding` classes, which repeat the same constants in their `findRequiredViewAsType`, `findRequiredView` and `castView` calls.

The fix is to replace `R.ViewIds.` with `R.id.` everywhere, keeping each ID name unchanged. I could add a `ViewIds` alias instead, but that is impossible for a generated `R` class and would hide the real problem. Only the class qualifier changes. Field types, the null guard on `mFilterPopup`, and the switch cases stay as they are. The `case` labels need compile-time constants, and `R.id` fields in an app module are final, so the switch stays legal. In a library module `R.id` fields are not final, so I should confirm this screen lives in the app module.

The same replacement has to happen in `OnceCardRecordActivity`, `MemberRankActivity`, their `_ViewBinding` classes and every other file using `R.ViewIds`. A project-wide search for that string should come back empty afterwards. A test, or at least a build, should show the module compiles. Launching the screen should show the binding finds every required view without throwing. Tapping the title's right image should open the filter popup once it exists, and tapping the left one should finish the activity.